The list screens (downloads, favourites, a single type's tab, search) each repeat the same toolbar setup: back arrow, title, system bar colour. Most also repeat the same three-column wallpaper grid wiring. The copies can drift apart, and a fix in one is easy to miss in the others. I want every list screen to set up its toolbar, and where it fits its grid, the same way. Titles, back navigation, empty messages and refreshing must behave exactly as they do today.

Right now ActivityDownload finds the toolbar and calls setSupportActionBar. It enables the home-as-up arrow, sets the title to screen_title_download and calls Tools.setSystemBarColor. ActivityFavorite, ActivityTab and ActivitySearch repeat the same steps, with only the title differing. I am collapsing all of that into one Tools call that takes the activity and the title string, so each screen passes only its title. In ActivityTab the title still comes from screen_tab_titles, indexed by type.ordinal(). The shared helper has to do every step the old code did: set the support action bar, show the up arrow, set the title and colour the system bar. Otherwise back navigation or styling silently changes on every screen at once.

Favourites, tab and search also move their grid and click wiring into a shared grid helper. In the download screen I probably keep the RecyclerView and GridLayoutManager setup as it is for now, so of its setup only the toolbar changes here. I also drop the explicit notifyDataSetChanged after adapter.setItems, on downloads and favourites alike. That is only correct if setItems notifies the adapter itself, and I need to confirm that in AdapterFeaturedWallpaper. If it does not, a screen would show stale or empty content after onResume. A test should pin down the toolbar title and up arrow on each screen, and that the grid refreshes when the screen resumes. It should also check that the no-download and no-favourite messages show exactly when the list is empty. Files whose names are not a number followed by ".jpg" must still be skipped.